The listener that sets the default device does not build. It calls the fragment's activity through a short method, g(), that the androidx Fragment does not provide, and it uses JSONException without importing it. It should compile and still show the failure notice when saving fails.

When saving the default device fails, the listener logs the message under owner.fragment.TAG. It then casts owner.fragment.g() to AppCompatActivity and passes it to AppUtils.showNoticeDialog with R.string.error_title and R.string.set_default_device_message_failed. The name g() is unclear and does not resolve to anything on androidx's Fragment. The catch clause probably names JSONException, which has no import here. I will call getActivity(), the standard accessor, and import com.github.openjson.JSONException, which the sibling classes also use. I will not add a local helper named g(), because that would keep an unclear name alive.

The same fixes are needed across the fragment package. DeleteDeviceClickListener, ManageDevicesFragment, PrinterDrawerFragment, PrinterSelectedFragment and PrinterInfoUpdater all use the same kind of short names for lifecycle and accessor methods. getActivity() can return null if the fragment is detached. This path already casts without a check, so I am keeping that behaviour as it is. A test should force the save to throw and check that the failure notice is shown.